When an evaluated expression fails, the engine only prints a stack trace, so the caller cannot tell that anything went wrong. Also, after a cancelled or failed login, later calls never ask the client for credentials again. Callers should get a clear error, the session should stay usable after a bad expression, and a later call with good credentials should log in.

In SplusEngineEJB, a cancelled login throws "Login cancelled" and a failed connection throws with the underlying message. Both leave m_username set. m_username is probably what marks the session as logged in, so later evals skip asking the client. Errors outside the cancelled case only reach printStackTrace. I will clear m_username on both login failure paths, which is less than resetting every field, but I still need to check that it really is the field the login check uses. I will also rethrow evaluation errors as SplusEngineException.

The test should show three things. First, stop('boom') throws, and mean(x) still gives "[1] 9" afterwards. Second, an empty password still gives null. Third, a connection to an unreachable port throws, and a fresh client with valid credentials then gets "[1] 1". Because eval can now throw, the example's read loop must catch the exception and print it.